The game-job tests check scratch-card and wheel payouts only from the outside. Several rules are not covered end to end. A scratch card should show three winning cells with the same amount, and its reward should be that amount times the multiplier cell. Once a day's cards are used up, opening the scratch game should show the cooldown dialog, and its rewarded ad should refill the cards and update the count on screen. A wheel spin should use up a free chance and count toward the wheel task. These checks should run through the real screens, using the same home-screen helper as the other flow tests.

Today the scratch test opens a card from the step page and starts the scratch by hand, because Robolectric cannot count scratched pixels. It reads the reward from tv_card_reward_num, claims it, and checks that the money grew by that amount and that one card was used. It never asks whether the reward is right. The rule that three equal wins are multiplied by the multiplier cell lives only in a separate Kotlin scratch-card test. That test inflates the card layout alone and replays by hand what ScratchActivity does when the reward animation ends. The cooldown refill is also tested only there. I want both rules checked inside the real activity flow, so those isolated tests can go.

For the composition check I take the cells from the live card: the gridCardView, then its recyclerView's CardAdapter, then getCards(). I use the same type codes the old test relied on: cardType 0 for a winning cell and 2 for the multiplier. The test asserts exactly three wins, a single distinct rewardCount among them, and that the first win's rewardCount times the multiplier's getMultiple() equals the number shown on the card. The card has to contain a multiplier cell. If it does not, findFirst().get() throws, and that is a fair failure. I still need to check that recyclerView and getCards() can be reached from Java, since the Kotlin test used them as properties.

For the cooldown I don't scratch maxCards cards through the UI. I call useCard() maxCards times, then confirm the count is 0 and showCountToday equals maxCards. Opening the scratch game should then show a CdDialog right away. The ad finishes asynchronously, so after tapping btn_get I wait with until() for the dialog to close instead of idling for a fixed time. After that, the card count should equal claimRewardCards. The on-screen tv_card_count should read "x" followed by that number, which proves the activity refreshed itself and not just the manager.

The wheel test already checks the credited money. I add two checks. The lottery_num label should show the wheel_remaining_time string for DAILY_FREE_COUNT - 1, and AppPreferences.getLotteryCount() should be 1. That assumes each test starts with fresh preferences and no earlier spin today. The out-of-chances test sets KEY_DAY and KEY_FREE_COUNT itself, so it stays separate.

The home flow tests now build their runs on HomeRun, so this file moves from FromHome to HomeRun's static open, click, onPage, tap, until and dialog. Fixed-time looper advances become idle(ms) instead of run(ms). That reads better, and it probably avoids confusion with the `run` field that HomeFlowsTest holds for its HomeRun. The repeated FromHome.dialog() calls become the plain static dialog(). The tapIn helper for the game host keeps its two waits, 600 ms before the click and 100 ms after, to get past the ad calls' double-click guard. The new code needs imports for List, Collectors, CardAdapter, CardBean, GridCardView, CdDialog and AppPreferences.

Taken together, the tests should pin down that a card's payout equals its visible win times its multiplier and is credited once. A used-up day should open straight into the cooldown, and its ad should refill exactly claimRewardCards cards and show that count. A wheel spin should cost one free chance and add one to the lottery count.